In the inspector screen, after going back from a drawer-chosen screen (such as provider info) to the trips, opening and closing the drawer with the toggle button jumps back to the previously chosen screen. Closing the drawer without picking anything should leave the user where they are.

In InspectorMainActivity, onDrawerClosed calls showFragment(pendingFragment) whenever pendingFragment is non-null, and nothing ever clears it. So the last drawer choice is shown again on every later close, whether that close comes from the export, exit or toggle buttons. showFragment only skips the call when that fragment is already visible. After the user pops back to the trips, the stale pendingFragment is no longer visible, so a plain open-and-close of the drawer pushes it again. The smallest fix is to set pendingFragment to null right after showing it. That keeps the deferred show-on-close behaviour and only stops it from repeating. The comment needs updating to match.

To cover this, the browse test should pop back to the trips after the provider check. Then it clicks button_drawer twice, idling after each click. It should assert that the current fragment is TripFilterFragment and that the back stack holds one entry, so nothing was pushed.